The banner code no longer fits the rest of the app. Shared names have been renamed across the project: the cached remote config, the user's area, the login/user preferences and the toast helper, which now lives in the shared basic library. Banner loading and click handling still use the old names, so they are out of step with the other screens. The fragment, action bar and drawer calls also use terse method names that say nothing about what they do. The banner should keep behaving exactly as it does now, using the current names and readable calls.

Right now the banner setup reads "bannerad" and "adCloseButton" from DailyLearnApp.appConfig. It picks an entry by comparing each entry's area with DailyLearnApp.area, falling back to the first "GJ" entry. The click handlers check "isLogin" and read "unique_user_id" from DailyLearnApp.userPrefs, and show a failure toast through ToastUtils. The course-centre click switches fragments with calls like activity.f().a().b(...).a(R.id.content_frame, ...).a(). It also uses courseFragment.d(), activity.j(), activity.g().a("课程中心") and drawerLayout.i(drawerView). Nobody can tell what those do without looking them up.

The need comes from renames happening around this class. The other screens are moving to DailyLearnApp.storePrefs for the login flag and user id, and to ToastManager in the shared lib_basic module in place of the app's ToastUtils. MyCouponsActivity already uses getSupportActionBar().setTitle where it used g().a. In the same rename the config cache becomes dailyCache and the area becomes areaCode. If this class keeps the old names, it either fails to build once those fields are gone or reads from something stale. So I am moving every reference here to the new names in one go.

I could keep the old fields on DailyLearnApp as aliases and leave this file alone. I'd rather not. Two names for the same preferences or cache invite later code to write through one and read through the other. For the fragment code I am writing out what the calls do. I read them as: get the support fragment manager, begin a transaction, hide the visible fragment, add the course fragment to content_frame, and commit. The d() check becomes isAdded(), and the c() branch becomes show(). j() becomes supportInvalidateOptionsMenu, the action bar title is set with setTitle, and the drawer is closed with closeDrawer. This keeps the three cases as they are. On first use the fragment is created and added. If it exists but is not added, it is added again. Otherwise it is only shown. The transaction is still committed with a plain commit.

None of the JSON keys or preference keys change: "bannerad", "adCloseButton", "isLogin", "unique_user_id". The banner selection loop keeps its logic, so adsId, action and target still end up holding the last counted entry. The two login-gated actions keep their different URL joins. "uidurl" appends "&uid=" and "wdj_2.14.8" appends "?uid=". Both still show "网络异常......" when target is null or empty, and both still send a logged-out user to the login screen. Nothing in the colours, drawer item highlighting or previousFragment bookkeeping changes.

Other things have to move with this. DailyLearnApp must actually expose dailyCache, areaCode and storePrefs. This module needs a dependency on lib_basic so the ToastManager import resolves. Every other caller of the old names, including DailyPlan and the measure adapter, has to switch at the same time, or the build breaks part-way. I still need to check that the activity fields used here, such as courseFragment, visibleFragment, drawerLayout and courseCenterItem, are reachable, and that the activity extends a support action bar activity, so that getSupportFragmentManager and getSupportActionBar exist.

A test should pin down the banner choice. An entry whose area equals areaCode wins, and otherwise the "GJ" entry's url is used. When adCloseButton is false, the close button is GONE. Clicking the course-centre banner twice should create and add the fragment once, then just show it, with the title "课程中心" set and the drawer closed. For the login-gated actions, the WebPageActivity intent's url should end with the storePrefs user id joined by "&uid=" or "?uid=". An empty target should produce the toast and no intent.